Several Utils helpers have names that say little or nothing about what they do, for example pad, hideKeyboardOnTouch, getAppVersion, and single letters like a and b. Callers are hard to read and easy to misuse. The helpers should have descriptive names, and every call site should keep working.

In this activity the birthdate picker callback builds "year-MM-dd" with Utils.pad on month and day. The comment there says each is padded, so 3 becomes "03". onTouchEvent calls Utils.hideKeyboardOnTouch on ACTION_DOWN. Neither name makes the behaviour plain. pad does not say it pads to two digits, and hideKeyboardOnTouch does not say it only hides the keyboard when the touch lands outside the focused view. I am renaming them to padTwoDigits and hideKeyboardOnTouchOutside. I am not wrapping the old names, because a rename with every caller updated keeps one name per helper.

Other screens use the same helpers and have to move with this. BindPhoneActivity and BindPhoneBabyActivity call the keyboard helper from dispatchTouchEvent. getAppVersion becomes getVersionCode, buildPacket becomes buildPacketWithExtra, and a and b become isBlank and formatMessageTime. Behaviour must not change. A test should pin that padTwoDigits turns 2015, 3, 7 into "2015-03-07" and leaves two-digit values alone, and that the keyboard still hides only on an outside ACTION_DOWN.